When this video play screen is opened with a ready-made play list, any later request for resource data from the server can crash, because the object that makes that request was never set up. Fetching should work the same whichever way the screen was opened.

There are two ways into the screen. If `mCSProPlayListItems` is non-empty, `setPlayList` is called directly. Otherwise the list comes from the server, and only that branch creates `mCSProResourcePresenter`. `getDataFromServer` calls `getKnowledgeResourceBatch` on the presenter without checking it. So if anything reaches `getDataFromServer` after the play-list entry, it hits a null presenter. I still need to check which callers can do that, probably a reload or switch path.

I could create the presenter unconditionally in the startup code. But then the direct-play path would build and attach one it may never use. A plain null guard that skips the call would quietly drop the request. Instead I'll create it lazily inside `getDataFromServer`: build it from `DataApiFactory.getInstance().getCSProApi()` and call `onAttach(this)`, but only when it is null. That way the server-list path, which already creates it, doesn't create or attach a second one. I'll reword the startup comment to match.

I should also check that teardown copes with a presenter that was never created. A test should open the screen with a non-empty list, trigger a fetch, and confirm the request goes out without a crash. It should also confirm the server-list path still uses a single presenter.